The static fields that set up the EC protocol in the client SPI init class have names that don't match what they hold. The field called EC_METHOD_MAP actually holds the signature map passed under :sigs. The real :method-map value sits in a field named after ex->cat. The load code also keeps two local variables that are never read. Anyone tracing how EC is defined and extended is likely to misread which value goes where. I want the names to say what each value is and the dead locals gone, with protocol behaviour unchanged.

Right now load() defines the EC protocol in three steps. It clears :doc on EC's metadata. It calls assert-same-protocol with a list of signature forms. It then runs alter-var-root to merge in a map built by assoc-ing onto an options map. That map carries :sigs, :var, :method-map and :method-builders. The method-builders entry interns ex->cat in the current namespace, merging a per-method signature map with :protocol EC. After that, reset-methods runs, and then extend is called for Throwable, IllegalArgumentException and IllegalStateException.

The problem is only naming. EC_METHOD_MAP holds the :sigs value, which maps :ex->cat to its tag, name, arglists and doc. EX_TO_CAT_MAP holds the actual :method-map value, which maps :ex->cat to :ex->cat. EC_PROTOCOL_META is not metadata. It is the base options map with :on and :on-interface. EC_SPEC_FORMS is the list of signature symbols, and EX_TO_CAT_SYM_META is the symbol itself, carrying its arglists. EX_TO_CAT_METHOD_BUILDER is not a builder. It is the signature entry that gets merged with :protocol. Two locals, ecClass and ecSym, read EC_CLASS and EC_SYM and are never used.

I'll rename by role. EC_OPTS becomes the options map, EC_SIGS the signature list, and EC_SIGS_MAP the :sigs map. EC_METHOD_MAP becomes the :method-map value, and EX_TO_CAT_SYM and EX_TO_CAT_SIG are the symbol and its signature map. I'll also drop the two dead locals. The only risky part is that the name EC_METHOD_MAP moves from one value to another. I could pick a completely fresh name to avoid that. But EC_METHOD_MAP is exactly right for the value keyed under :method-map, so I'll keep it. I'll make sure every reference in the file is updated together. No other code file changes, so I still need to check that nothing outside this class reads these public statics by name. That is probably the case for an init class, but it needs a look.

While touching the assert-same-protocol line, I'll call invoke on the Var directly instead of casting it to IFn first. A Var is already an IFn, so this is only cosmetic. The call still goes through the Var itself, not its raw root. That stays exactly as it was.

The initializers in __init0 and __init1 must stay value-for-value identical. The keys, the arglists tuple of x, the doc string and the :on-interface class lookup should only change the field they are assigned to. The comments beside them already describe the values correctly, so they can stay as they are. EC_CLASS and EC_SYM remain declared and initialized elsewhere in the class. Only the unused reads of them in load() go away. I'll leave the fields in place unless I confirm nothing else reads them.

For testing, the value is in pinning the behaviour the renames must not disturb. Loading the namespace should succeed. The resulting EC protocol map should have :sigs with the ex->cat entry and its doc, and :method-map mapping :ex->cat to :ex->cat. It should also have :on-interface set to the EC interface, and an interned ex->cat var whose metadata includes :protocol EC. Calling ex->cat on a generic Throwable, an IllegalArgumentException and an IllegalStateException should each dispatch to their extended implementations. This will catch any swap between the sigs map and the method map.